Several files in the POS app use terse or misleading names that make the code harder to read. Examples include a single-letter `r` for the payment result in the payment success dialog, `inner` for the scan-pay channel, `classMap` for what is really a list of names, and a bare `count` for a TextView. Rename these so each name says what it holds. Behaviour should not change at all. The goal is that future readers don't have to decode what each variable is.

In PaySuccessDialog the constructor keeps the PayResult as `private val r`. The dialog reads `r.amount`, `r.method`, `r.paid`, `r.change`, `r.table` and `r.code` to fill in the amount, method, paid, change, table and order-code lines. A one-letter property on a class is easy to confuse with the `r` callback parameters elsewhere, for example `Api.scanPayMix`'s `{ r, err -> }` in PayFragment. I'm renaming it to `result` and updating every read. I'm not making it a local alias, because the property is used in several places and the name belongs on the declaration itself. The renamed parameter keeps its position, so outside callers that pass it by position keep working. Any caller that passes it as a named argument `r =` would break, so I still need to search for that across the project.

The same cleanup covers the sibling files. In PayFragment, `renderRealMemberCard` becomes `renderMemberCard` and `inner` becomes `channel`. The TextWatcher parameters get their standard names. In DishEditDialog, `save` becomes `btnSave`. In PrinterActivity, `classMap` and `dishMap` become `classNames` and `dishNames`, since they are lists, not maps. In OrderFragment, `count` becomes `countView`. Each change is purely lexical. The conditions stay the same, including `change > 0` choosing green versus the hint colour, and so do the fallback labels like "分类#id". No test should see a difference. A quick check that the success dialog still shows the same amount, change colour and the "A3 · 单号 1024" location line is enough, along with a clean compile.